The event time item and the wine list screens are written against our own function types: Callback, OneArgAction and ThreeArgFunction, plus UnitValue and RuntimeChecks. Everything else they talk to speaks Kotlin's standard function interfaces, Unit and Intrinsics. That split means values have to be cast between two families of types that mean the same thing. When one side moves and the other does not, the result is a ClassCastException at composition time. I want these composable lambdas and their callbacks to use the standard Kotlin types throughout, so they interoperate cleanly and behave exactly as they do now.

EventTimeItem implements ThreeArgFunction, and its invoke takes the scope item, the composer and the change flags. It checks the receiver with RuntimeChecks.checkNotNullParameter and then composes several pieces:
- a start-time info row whose tap handler is a remembered PickerDialogLauncher cast to Callback;
- a reminder toggle whose handler is a remembered StatePairAction cast to OneArgAction;
- optionally, a text button backed by a DateTimeAction cast to Callback;
- a time zone hint;
- in "earlier" mode, an end-time row.

The method returns UnitValue.INSTANCE. The key-hash check and the mode check both use RuntimeChecks.areEqual. The behaviour is fine. The problem is that these types form a parallel vocabulary next to kotlin.jvm.functions. The WineListItem, WineContentLambda and WineFootprintLambda classes have the same shape. In one of them the check is even spelled requireNonNullParameter, and another reaches for checks.Intrinsics. Those differences are just inconsistency, not a distinction anyone needs.

The fix is to swap each type for its standard counterpart:
- Callback becomes Function0;
- OneArgAction becomes Function1;
- ThreeArgFunction becomes Function3;
- UnitValue.INSTANCE becomes Unit.INSTANCE;
- RuntimeChecks.checkNotNullParameter and areEqual become the Intrinsics methods of the same names.

I'd rather not add adapter wrappers that convert between the two families. That keeps both vocabularies alive and adds an allocation per remembered callback. The casts here must match whatever the remembered objects really are, so a wrapper would also hide mismatches instead of removing them. A straight replacement keeps the composition logic untouched: the same groups are opened and closed, the same remember keys are used and the same flag arguments are passed to infoRow, toggle and textButton.

The risky part is everything these casts touch. PickerDialogLauncher and DateTimeAction need to implement Function0, and StatePairAction needs to implement Function1. Otherwise the new casts fail exactly the way the old ones would after a partial move. FormComposables.infoRow, Controls.toggle and Controls.textButton need parameters typed as Function0 or Function1. FormComposables.timeButtonContent and the composable lambda factory that wraps EventTimeItem must accept a Function3. I still need to go through each of those signatures and class declarations across the project, and they probably change alongside this file. The same applies to HeaderBackAction and FormComposables.sectionHeader on the wine side.

On edge cases, Intrinsics.areEqual is a null-tolerant equals, like the existing comparison. If timeMode holds null, the "earlier" branch is still skipped and the empty group still keeps the two branches balanced. The composer.inserting short-circuit in the key-hash comparison behaves the same. The change-bit encoding, where 4 means changed and 2 means unchanged, is arithmetic on the Integer argument and does not depend on the interface type.

A test should compose EventTimeItem in both modes. The timeMode value should be "earlier" in one case and something else in the other. The test should confirm that nothing throws a ClassCastException, that the end-time row appears only in "earlier" mode and that invoke returns Unit.INSTANCE. It should also fire the start row's tap handler, the toggle and the time button, and check that they reach startText, remindText and reminderFlag as before. Each kind of WineListItem and each index of WineContentLambda should get a similar smoke composition, since those classes cast per kind and a missed type fails only at runtime.